The checksum request helper's listener parameter, along with the matching test code, uses a type whose name is unclear and says nothing about its role. Readers cannot tell what gets passed in. The type should have a name that says it listens for package checksum results, so the API reads clearly.

MediaMetricsHelper.requestPackageChecksums takes a package manager, a package name, a list of trusted installers, and a listener typed as j8. The name says nothing about the parameter. In the test, the five-G case also constructs an le0, which is just as unclear. The fix is a rename: j8 becomes ChecksumListener, and in the test le0 becomes NetworkState. Because the class lives in com.google.android.gms.internal.ads, I keep that package and change only the simple name. I leave the signature and the declared exceptions alone. Wrapping the old type in an adapter is the other option, but it would keep the meaningless name around for no benefit.

The type declarations themselves and anything else that imports j8 or le0 need updating in the same step. Any remaining references probably still need a search. The existing LibraryCallsTest is enough to check the result. It should still expect UnsupportedOperationException mentioning IPackageManager.requestPackageChecksums when it is given new ChecksumListener(). The five-G test should still work with a NetworkState receiver.